The village dialog hard-codes bare numbers: 3 as the help episode for the villagers help button, and -1 and 0 as the SparseIntArray keys for trading and idle workers. These magic numbers are opaque and easy to get wrong. Across the UI, they should be replaced with named values so readers can see what each number means, without changing how the dialog behaves.

Right now VillageFragment calls openHelp(3) from the villagers help button. When it builds the occupation summary, it reads workers.get(-1,0) to decide whether to show the trading line, and workers.get(0) for the idle line, which is always appended. The comments already explain that -1 means trading and 0 means idle. That tells me the meaning lives only in prose. I'll use the named values already in the codebase instead: HelpFragment.VILLAGERS, World.WORKER_TRADING and World.WORKER_IDLE. The same cleanup is going into InventoryFragment, TradeFragment, BuildingsFragment and the event and help call sites elsewhere. That means adding the HelpFragment import here. I need to check that those constants really equal 3, -1 and 0.

The behaviour has to stay the same. The trading line still uses a default of 0 and appears only when its count is above 0. The idle line still relies on SparseIntArray returning 0 for a missing key. A test should pin down that the trading line is hidden when there is no trading entry and shown with the right count when there is one. It should also check that the idle count shows 0 when no one is idle, and that the help button opens the villagers episode.